Two helpers in this file are hard to follow because everything they call has a short, meaningless name. One adjusts a packed text range after another range is deleted. The other yields a coroutine to its dispatcher. A reader cannot tell which call returns a range's start, end or length, or which field of a dispatched continuation holds the resume state. The same names show up in the coroutine runtime tests. I want these call sites to use descriptive names, so that reviewers can check the logic without guessing. Runtime behaviour must stay exactly the same.

In `adjustRangeAfterDelete`, the function reads the start and end of `target` through `x90.e` and `x90.d`, and it uses `x90.c` for the length of `deleted`. It packs the result with `on0.f(start, end)`. The logic works as follows. If the two ranges overlap, meaning the deleted start is below the target end and the target start is below the deleted end, there are three cases. A target fully covered by the deletion collapses to the deleted start. A target that fully contains the deletion shrinks its end by the deleted length. A partial overlap either clips the end to the deleted start or moves the start to the deleted start and shrinks the end by the length. If the ranges do not overlap but the target end is past the deleted start, both ends shift left by the length. None of this is hard, but with the names as they are, every comparison has to be decoded first.

In `yieldToDispatcher` the function first checks that the context is still active and intercepts the continuation. It then casts the result to `Rn` and reads fields such as `o`, `q` and `n`, and it calls `M` and `L` on the dispatcher. When no dispatch is needed, it builds an `Xg0` context. It then checks a flag `l` on that context, and if the flag is set it falls back to a thread-local loop obtained from `O90.a()`. That loop exposes `o`, `m`, `P`, `R`, `T` and `O`. From how they are used, these are probably the unconfined queue, the use count, dispatch-unconfined, increment, process-one-event and decrement. I still need to confirm each of these against its declaration before I rename it.

The problem is readability, not correctness. I am choosing to rename the declarations themselves rather than wrap the opaque calls in small local helpers. Local wrappers would leave the unclear names at every other call site and would add a layer of indirection. A rename at the declaration updates all callers at once. The names I pick are `TextRanges.min`, `max`, `length` and `pack`, plus `DispatchedContinuation`, `dispatcher`, `isDispatchNeeded`, `dispatch`, `state`, `resumeMode`, `YieldContext`, `dispatcherWasUnconfined`, `ThreadLocalEventLoop.eventLoop`, `unconfinedQueue`, `useCount`, `dispatchUnconfined`, `incrementUseCount`, `processUnconfinedEvent`, `decrementUseCount` and `handleFatalException`. Each one says what the member does at the call site.

The edge cases are about keeping behaviour, not changing it:
- The `4294967296L` threshold on the use count stays as written.
- `resumeMode` is still set to `1` on every dispatch path.
- The `true` argument to increment and decrement is unchanged.
- The exception path still decrements the use count before it rethrows from `handleFatalException`.
- In the range code, `pack` must keep its (start, end) argument order.
- I must be sure that `e` really is the minimum and `d` the maximum, because swapping them silently would break every overlap check.

Other files need updating as well. The coroutine runtime test calls `O90.a().P(...)` to seed a task on the unconfined loop, and it has to use the new accessor and `dispatchUnconfined`. Any other callers of the renamed members across the project also need updating, and a full compile will find them.

For tests, the existing test that seeds a runnable on this thread's unconfined loop and then yields on an `ExecutorDispatcher` should still see `Unit` and then "after". It should also still see that the seeded runnable ran, which confirms that the unconfined fallback path behaves as before. For the range function, a few cases would pin the arithmetic down under the new names:
- a deletion fully before the target;
- a deletion fully covering the target;
- a deletion inside the target;
- partial overlaps on each side.